The payment and forum Robolectric tests each repeat the same three lines to get a signed-in test account: fetch MiAccountManager, add a test account, then sign in. Some tests even use different passwords. Signing in should be one shared step, so every test sets up an account the same way.

In PatternActivityTest, setThenWrongThenRightPattern gets MiAccountManager from RuntimeEnvironment.getApplication(). It then calls addTestAccount("10001", "secret") and signIn with the same pair, and keeps the returned Account to start PatternActivity. The same block appears in MiliCenterEntryActivityTest, RechargeDialogActivityTest, XmsfPaymentManagerTest, ActionMiddleActivityTest and MyProfileActivityTest, where MyProfileActivityTest uses "pw" instead. The password has no bearing on what these tests check, so the uid is the only part worth passing. I'll use a static signInAccount(uid) from com.xiaomi.bbs.TestSupport that returns the Account, because this test needs it.

There is a second duplicate in ActionMiddleActivityTest: its sign-out pairs LoginManager.logout with MiAccountManager.signOut. MyProfileActivityTest also has a waitFor of its own. Both probably belong in the same shared helper.

Here I only swap the three lines for signInAccount("10001") and drop the MiAccountManager import. RuntimeEnvironment likely stays imported if it is used elsewhere in the file. The test itself should still show a wrong pattern being rejected and the right one accepted.